Every test class that needs a font (MarkdownTest, ControlsTest, ListsTest, TextAreaTest, ValueControlsTest) carries its own copy of the same companion object that opens a 200×100 window before its tests and closes it after. The copies can drift apart, and each new GL-dependent test class has to paste them again. Window setup should live in one place that these classes share.

In MarkdownTest, the companion object declares a lateinit `window`. A @JvmStatic @BeforeAll method fills it with `backend.createWindow(200, 100)`, and a @JvmStatic @AfterAll method calls `window.closeNow()`. This exists only because the text control's font needs a GL context. The same block sits almost word for word in the control test classes. I will put it once in an abstract base class in the root `uk.co.ixrerix.glok` package, where both the control and markdown tests can reach it, and have each test class extend that base. JUnit 5 finds static @BeforeAll and @AfterAll methods on superclasses, so a window still opens and closes around each class's tests. It should stay per class rather than becoming a shared global, so each class keeps the lifecycle it has today.

In MarkdownTest the companion object goes away completely. The AfterAll, BeforeAll, Window and backend imports go with it, and the new base is imported instead. ListsTest keeps its companion for `CONTROL`. TextAreaTest probably still calls `backend` directly, so it keeps that import. To check, I will run the suite under xvfb-run and make sure the font-dependent tests still pass.